On the buy-and-VIP screen, the top banner image never shows. It is sized to zero height, so the banner fetched from the server is invisible even when the list has an image URL. The banner should appear at its natural height.

The banner setup exits early in some case, and otherwise reads the RelativeLayout.LayoutParams of topBinding.ivBanner. It fills a DisplayMetrics from the default display and sets lp.height to widthPixels multiplied by 0.0. That always comes out as zero, so the ImageView collapses. Glide still loads list.get(0).getImg_url() into it, but nothing is visible. The factor was probably meant to be an aspect ratio, but I don't know the banner images' real ratio. Picking a new constant would be guesswork and would distort images that don't match it.

Setting lp.height to WRAP_CONTENT lets the view take the image's own height. Whether it fills the width properly depends on the ImageView's XML scale type and adjustViewBounds, which still needs a look. Once the screen-width calculation goes, the DisplayMetrics import is unused and should go too. A check should confirm the banner has a non-zero height after an image loads.